When the payment server sends a transaction timestamp that cannot be parsed, the BPJS payment result screens break while building the "Tanggal Transaksi" row. Instead, the receipt should still appear, showing the timestamp exactly as the server sent it. This matters because a confirmed payment should never lose its receipt over a date-format mismatch.

In both response handlers of PembayaranBpjsPresenter, the server time string jsonRemoteTime is turned into a Date earlier in the method. That Date is then passed straight to SimpleDateFormat.format with the "dd/MM/yyyy HH:mm:ss" pattern to fill the "Tanggal Transaksi" row. When date is null, format throws. The rest of the receipt, including "Nomor Referensi" and "Jenis Layanan", never gets built. Probably the earlier parse catches its failure and leaves date null, but I still need to check how date is assigned.

The fix is a null check at the point of formatting. If date is present, I format it as today. If not, I fall back to the raw jsonRemoteTime. Showing the original string is more honest than a blank or a made-up date, and it keeps the receipt complete. I apply the same change to both handlers so they stay consistent. A test should feed each handler an unparseable timestamp and confirm that all rows are produced, with the raw string in the date row. It should also confirm that a valid timestamp still comes out in the dd/MM/yyyy HH:mm:ss form.